Robolectric tests that launch the app inherit the rate library's launch count from earlier tests, because that count lives in a singleton. Only the rate-dialog test resets it today, so every other test's result depends on which tests ran before it. Each test should start as a fresh install. The wait-until helper's ten-second limit is also too short for slower conditions.

AppSystem's constructor sets up the environment for a test: it mounts external storage, allows overlays and grants WRITE_EXTERNAL_STORAGE. It does not touch the AppRate state. StartTest.rateDialogOnThirdStart calls AppRate.with(system.app).clearSettingsParam() itself. No other test does, so each of them probably sees whatever launch count earlier tests left behind, and a rate dialog could appear where it is not expected. I am moving the reset into the AppSystem constructor, next to the other fresh-install setup, so every test built on AppSystem gets it and none can forget it. The call then becomes redundant in rateDialogOnThirdStart, so I drop it there along with its import.

A test should still show the dialog on the third start with a clean count. Running it after other launching tests should not change that.

Separately, until() throws "condition not reached" after ten seconds. That is tight for conditions that take longer under Robolectric, so I am raising the limit to thirty seconds and updating its doc comment to match.